The map screen for choosing a location range has two misspelled identifiers. The minimum zoom constant is spelled with an extra "MI", and the local variable read from the "longitude" intent extra is spelled "longtitude". Behaviour is fine, but the misspellings make the code harder to search and read, and they look careless next to correctly spelled neighbours such as MAXIMUM_ZOOM_PREFERENCE. Both names should be spelled correctly, and the activity should behave exactly as it does now.

In SetLocationRangeActivity, the private constant MINIMIMUM_ZOOM_PREFERENCE holds 6.0f. It is assigned to mMap.minZoomPreference next to MAXIMUM_ZOOM_PREFERENCE, which is 13.0f and spelled correctly. In the branch that reads the "latitude" and "longitude" extras, the longitude value sits in a local called longtitude before it builds mMyLatLng. Both are plain typos. Fixing them is a pure rename, so the intent extra keys, the values and the order of camera and zoom setup all stay as they are.

The constant is private and the variable is local to that block. That should make both renames contained to these few uses, though I will still search the project for the old spellings in case they were copied elsewhere. I am deliberately not touching the "longitude" extra key string, because it is already correct and callers rely on it. I also considered moving DEFAULT_ZOOM and the zoom limits into a companion object as true constants, but that goes beyond a spelling fix, so I am leaving it out. There is nothing new to test. At most, an existing test that launches the activity with latitude and longitude extras should still see the camera centred on that point, with the zoom bounded between 6 and 13. A successful compile is the main check that no reference was missed.